The voucher creation screen (VoucherCreateActivity) reaches its layout, view ids, colours and strings through a class imported as com.microsoft.clarity.aa.c. That class has single-letter nested groups (c.m, c.j, c.f, c.q) whose meaning is unclear. This makes the screen hard to read and ties it to a class whose contents nobody can check. Every resource lookup should go through the app's own resource class (com.sc.lazada.R) under its plain names: layout, id, color and string. The screen must behave exactly as it does today. The other feed and voucher screens are getting the same treatment.

Today every resource reference in VoucherCreateActivity goes through the imported class c. The screen inflates its layout with c.m.activity_voucher_create. It looks up views such as publish_item_input_english_title, tab_title_root and tv_next through c.j, takes the two Next-button colours qn_248797 and qn_9B9B9B from c.f, and loads its hint, hashtag and discard-dialog texts from c.q. The resource names after the dot are readable. The grouping letters are not, and it is unclear why this module depends on a class under a com.microsoft.clarity package for its own resources. The fix is to import com.sc.lazada.R and replace each group with the standard nested class.

The mapping follows from how each group is used. c.m is passed to setContentView, so it is R.layout. c.j is passed to findViewById and compared against v.getId() in onClick, so it is R.id. c.f goes into getResources().getColor, so it is R.color. c.q goes into getString and getResources().getString, so it is R.string. I want every reference to keep its resource name unchanged, including dividier_other, whose spelling looks odd. It has to match the id in the layout XML, so I leave it as it is rather than "fixing" it here.

I could keep c and just add a comment explaining the letters, or add a local alias class. Both would keep the unclear dependency, and neither reads like ordinary Android code. Using R directly is what readers expect. It also matches what the sibling files are getting: PublishNewItemsActivity, FeedMainAdapter and VoucherListAdapter all swap the same import for com.sc.lazada.R and apply the same letter-to-type mapping. Only the import of c goes. The other com.microsoft.clarity imports, such as CountryLanguageHelper here and k, EnvironmentHelper, b and l in the siblings, are a separate concern and stay untouched.

Behaviour must not move. onClick still compares a long id against R.id constants, and that widening works the same way as before. The country branch still gives a local-language tab only for "vi", "id" and "th", and otherwise hides tab_title_root. The voucher delete handler still hides root_voucher_item, shows layout_voucher_add, clears the selection and greys out Next. updateNextButtonState still switches between the same two colours. If I replace a letter with the wrong type, for example R.string where a color is expected, it probably still compiles because these are all ints. It would then fail or show the wrong thing at runtime. So I check each call site's API rather than doing a blind text replace.

Other places also need a look. Any remaining file in this feature that still imports com.microsoft.clarity.aa.c should be converted the same way, so the module does not end up using two conventions. I also need to confirm that com.sc.lazada.R actually declares every name used here, including the lazada_feed_publish_item_* strings and the voucher_* ids. If this code is built as a separate library module, R may live in a different package, and that should be checked before relying on this import.

For testing, compiling is the first gate, because a missing resource name fails at the reference. Beyond that, a UI test should open the screen and check a few things. Tapping the English and other-language tabs should toggle the dividers and input roots. Next should stay unclickable and grey until the input is valid, then turn clickable and the qn_248797 colour. Deleting a selected voucher should restore the add layout and the default hashtag text. The discard dialog should show the expected title and buttons. With the country code set to something other than "vi", "id" or "th", the tab row should be hidden.